The widget preview screen sets up its status and navigation bars through unreadable single-letter calls on a class named h_2. It should use the status bar library's normal, readable API, with the same white status bar, dark status-bar font and light grey navigation bar.

Right now onCreate configures the bars through h_2.f0(getActivity()), followed by Z(true), Y(Color.WHITE), I(0xFFF2F2F2) and A(). The arguments hint at what each call does, but the names say nothing, and they tie this file to a class name that other code may no longer provide. I am switching to ImmersionBar.with(...), then statusBarDarkFont(true), statusBarColorInt(Color.WHITE), navigationBarColorInt(0xFFF2F2F2) and init(). The argument values and their order stay the same, so the screen should look identical. I am assuming each single-letter call matches the named method with the same argument.

I still need to check that the library version in the build exposes these named methods, especially the ColorInt variants. I also need to find every other caller of h_2 and convert it at the same time, so nothing still imports a class that is gone. To test, I should open the preview activity and confirm the status bar is white with dark icons and the navigation bar is light grey.